The upload-docs screen, titled "Upload Photos", calls its image picker, result contract and action bar through short, unclear names such as a contract class `b` built with 3, a picker builder with fields `a_4`, `f_2` and `g`, and action bar calls `o(true)` and `q()`. Nobody can tell what the camera flow does or check it against library documentation. The screen should use the picker's and AndroidX's documented public APIs. The behaviour must stay the same: camera-only capture, compression to 350, a maximum of 1080×1080, and the result handled as before. The action bar should show home and an up arrow.

At present `imagePickerLauncher` is a raw `ActivityResultLauncher` registered with `new androidx.activity.result.contract.b(3)` and `ActivityResultHandler(this, 17)`. `openImagePicker` sets `pickingImage`, gets a builder from an unrelated-looking helper `com.payu.custombrowser.util.d.i(this)`, and calls `a(350)`. It then sets a field to `ImageProvider.CAMERA`, two more fields to 1080, and passes a navigation-package object to `c(...)`. Reading those together, the builder sets compression, camera-only provider and max size, then hands back an intent for the launcher. The contract is probably the start-activity-for-result contract, because the picker returns an Intent. The other activities being reworked alongside this one use `StartActivityForResult` for the same launcher.

So I type the launcher as `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult()`. I keep `ActivityResultHandler(this, 17)` as the callback so result handling does not move. For the picker I use the fluent `ImagePicker.with(this).compress(350).cameraOnly().maxResultSize(1080, 1080)`. I finish with `createIntent`, whose Kotlin lambda receives the intent, launches it on `imagePickerLauncher`, and returns `Unit.INSTANCE`. That needs an import of `kotlin.Unit`. I could have kept the opaque callback object, but inlining the launch makes the flow readable and needs no extra class. The new step-form fragment and OnlineAdmissionActivity already follow this pattern.

`getSupportActionBar().o(true)` and `q()` map, as far as I can tell, to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That matches the same swap being made in ITGKLNRReportingActivity. Whether the `q()` call passed true still needs a look against the action bar API. The launcher is still registered at field initialisation, before the activity starts, which is allowed.

A test should tap the photo action and check that the camera opens and nothing else does. It should check that the returned image is at most 1080 on each side and is still delivered to the existing handler. It should cover a cancelled capture, to confirm nothing is stored and the screen survives. `pickingImage` should still be set to true before launch.